The tire service screen's binding no longer lines up with the classes around it. The method that takes the RadioGroupListener variable is not named the way its parent binding declares it, and the calls that forward the listener to the six included sections use names those section bindings do not have. The screen should build again and every section should receive the listener.

Right now setVariable sends variable id 27 to setPresenter. That method is marked @Override, stores the value in this.listener and sets dirty bit 1024. For the annotation to hold, the parent ServiceTireBinding has to declare a method with that exact name, and the sibling bindings in this change are moving to names that follow each layout's own variable. Profile goes to setOnClickHandler and TireDamageBinding goes to setRadioGroupHandler. So I rename the override to setListener, which matches the field it writes, and I point id 27 at it. The body, the id and the 1024 bit stay the same.

In executeBindings, the dirtyDiffNeZero branch hands presenter to tireRotateSelection, tirePressureCheckSelection, tireCheckSelection, frontTireGroupInfo, backTireGroupInfo and tireSpareSelection, all through setPresenter. Each included layout's binding names its setter after its own variable, so every call has to use that class's name. tireRotateSelection is probably a TireDamageBinding and takes setRadioGroupHandler. The others take setViewModel, setChoices or setModel. I still need to check each included field's type against its binding. I could add setPresenter aliases to every included binding instead, but that spreads duplicate entry points and drifts from the convention the other files are adopting. The same presenter value, null included, is still passed unchanged. A test should check that setVariable(27, listener) returns true, that it stores the listener, and that after a rebind each of the six sections holds that same handler. The fact that everything must compile also pins the names.